The address-jobs test opens the address picker after a saved address is filled into the form, but it only checks the recent-addresses tab. It should also confirm that the picker's default "my addresses" list shows the new address, for 赵六, in its first row, so that a regression there is caught.

Today the test fills the form, checks tv_address and et_AddrDetail, clicks tv_address, runs the host for 2000 ms, and asserts that the top activity is a SelectAddressActivity. It then clicks tv_always_addressBtn straight away and checks the recent list through mListView. Nothing checks what mListView holds before that switch, which is the default view of my addresses. If that list stopped showing the saved address, the test would still pass.

I am adding a check right after the instanceof assertion, before the click. It reads mListView, takes row 0 through the existing row helper, collects its text with AppHost.texts, and asserts that the text contains "赵六". Using the texts string as the failure message shows what the row really held. I reuse the same view id because the picker probably swaps the contents of one ListView rather than using a second list. It is worth confirming that the new address sorts first in that list. I only check the name, so formatting of the other fields can change without breaking the test. I also update the comment to cover both lists.